The consumption-state code builds its report and read results through single-use local variables. Each one just holds a string key like "lifetime_days" or a freshly built entry, and is used on the very next line. This adds noise without adding meaning. Inline these throwaway temporaries so the code reads directly. The map keys, values, conditions and list contents must stay exactly the same.

In ConsumptionStateManager, the report map takes, among others, these three keys: "lifetime_days" when lifetimeDays is greater than 0, "total_duration" when mediaDuration is greater than 0 (sent as mediaDuration / 1000), and "total_watched_duration", which is always sent. Each key is first stored in a local String that is used once, in the following put. In the read path, each ConsumptionStateReadEntry is assigned to a local "entry" and then added to resultList on the next line. None of these locals is reused, logged or needed for debugging, so they only stretch the code. The same pattern shows up in TalvoNix, where "refreshedToken" and "longdata" are pass-through temporaries being cleaned up in the same sweep.

I could pull the keys into shared constants instead. But each key appears exactly once here, and "user_profile" is already a literal in the same block, so inline literals keep the block consistent. The only real risk is a typo, since the server expects these exact strings. I will keep the literal text unchanged, along with the / 1000 divisions and the > 0 guards. Evaluation order does not change: the entry constructor still runs before add, and the watched-duration getter is still called at the same point. Any existing test on the map contents, or on the read entries, should pass without changes. That test should check that the keys appear only when their values are positive and that "total_watched_duration" is always present.